The pager model field on the pager binding classes is named differently from the other member fields, such as mDirtyFlags, which carry an "m" prefix. Rename it so that every binding subclass uses one consistent name, and keep behaviour unchanged.

ImageBannerBinding uses the model field in two places. The click path reads pagerModel once into the local javaLangObjectModel, null-checks that local, and then calls through the same reference. setModel registers the model at slot 0, assigns this.pagerModel, and then sets bit 0x1 in mDirtyFlags inside a synchronized block. The field is probably declared in ViewPagerBinding, so renaming it to mPagerModel there breaks every subclass that still uses the old name. That makes this file one of several that have to change together.

I could leave an alias field or add an accessor to avoid touching the subclasses. But a second name for the same state invites drift, and this code already accesses the field directly. A plain rename is the smallest change. The comment that explains the single read of the field names it, so it has to use the new name too. A test should pin down two things: after setModel, a click still reaches the model; with a null model, a click makes no call.